The presence presenter no longer builds, because the presence UI controller now identifies people by a string ID rather than a numeric one. The presenter should still show and subscribe to a person's presence correctly, keeping its own numeric person ID.

PresencePresenter keeps personId as a Long and passes it straight to presenceUiController.getPresence in initPresence and to presenceUiController.subscribe in subscribePerson. The controller's getPresence and subscribe methods now take a String key, probably because presence is keyed by string IDs elsewhere, so both calls no longer match. I could widen the presenter's own API to String, but initPresence and subscribePerson take a Long from their callers, compare against this.personId, and send the Long back through presenceView.onPresenceUpdated. Changing all of that would spread into the view and its callers. Converting with personId.toString() only where the controller is called keeps the change local.

The conversion has to produce the same key the controller uses when it stores and reports presence. Otherwise lookups silently miss. I still need to check how the delegate callbacks report IDs back and whether they are parsed to Long before being compared with this.personId. A test should confirm that getPresence and subscribe receive the decimal string of the Long, and that subscribePerson does nothing when the ID differs from this.personId.